Screens call the shared toast and loading-dialog helpers under several different names for the same thing. In the email verification screen this makes the code hard to follow and keep consistent with the rest of the app. Each helper should have one name everywhere, with no change in what users see.

Right now the email verification activity shows the "cannot delete" message through CommonFunction.showToastRes in two places: when a verified email is bound, and when it is used by a template. It also builds its progress dialog with CommonFunction.createProgressDialog. Other screens call the same helpers under other names, such as createLoadingDialog, attachDialog and bindDialogToActivity. The fix is to move every caller to one name per helper: showToastResource, createLoadingDialogWithId and setDialogCancelFinish. I am not adding a new layer of wrappers. Before I switch, I still need to check that each target helper really does what the old one did.

Here the switch has to keep the behaviour exactly the same. Both delete checks must still show R.string.emailvalidate_nodelete. The dialog must still use R.string.progress_tip and must still call setCanceledOnTouchOutside(false), because only the result or error callbacks close it. This screen never tied the dialog to finishing the activity, so I won't add setDialogCancelFinish. ChangeModelActivity, CompanyValidateActivity and DefaultTemplateLogic need the same renaming. A test should check that both delete checks still show the same toast and that the dialog still stays open when the user taps outside it.